The array query methods of JdbcManager fail when the MySQL driver streams results forward-only, for example with defaultFetchSize set to Integer.MIN_VALUE. Counting rows requires moving the cursor back, so these queries break. They should return correct results in this mode as well, and the statements they open should not stay open afterwards.

Right now executeQuery creates a plain statement with connection.createStatement(), so the result set type is whatever the driver defaults to. getResultSetSize counts rows with last() and beforeFirst(). When the driver streams (defaultFetchSize=Integer.MIN_VALUE), the result set is forward-only, and those cursor moves throw. Creating the statement as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY makes the counting valid under any fetch setting. I'm choosing that over rewriting every array method to gather rows into a growable list. The counting pattern is used in many places, and I only need to change one spot. I'll leave a comment there explaining why the statement is scrollable.

While I'm here, each query method gets the statement and never closes it. I'll change those try blocks to try (statement) so the statement is released on both success and failure. closeConnection will also set connection to null.

The test should open a second manager whose URL carries defaultFetchSize=Integer.MIN_VALUE. It appends with "&" or "?" depending on whether the URL already has parameters. It then checks that executeIntArrayQuery(ROWS) returns {2, 4}, and it closes the connection in a finally block.